Saving or creating documents and attachments in the IndiDocx service can fail without the caller knowing. Errors are logged and swallowed, so a refused save (a path outside the allowed root, missing paths, or paths that don't line up with ids) looks like success. When the attachment.path.join.filesuffix setting is on, a newly saved attachment's file lands on disk under a different name than the path stored for it, so it cannot be read back. Failures should surface to the caller, and stored paths should point at real files.

Right now the file-creation and attachment-creation methods wrap their work in catch blocks that only print and log the exception ("创建文件异常", "创建附件异常"). The stream-copy loop only logs its IOException. Every failure inside them therefore returns normally. Callers, and the tests for saveIndiDocxFiles and saveNewOrUpdateIndiDocxFiles, cannot tell a refused request from a completed one. I'll keep the logging and rethrow: a RuntimeException carrying the cause in the two broad catches, and the original IOException in the copy loop. That one relies on the enclosing method already declaring IOException, which I still need to confirm. The finally that flushes and closes the streams still runs.

In the create-and-save path, writeToDisk is always given the bare attachmentId. saveAttachmentInfoToDB probably appends the file suffix to the stored path when attachment.path.join.filesuffix is set, so the two disagree. I'll read the same property with PropertyGetter.getBoolean, defaulting to false, and pass attachmentId plus AttachmentUtils.getFileSuffix(fileName) when it is on. That builds the disk name the same way the stored path is built, which is simpler than changing the DB side.

The table insertion renames the temp table file to ".docx", calls WordTableUtil.insertTableToDoc, then renames it back. If the insert throws, the rename back never happens. I'll move it into a finally so the file is restored either way.

Tests should check:
- With the suffix property set, the saved attachment's path ends in id plus suffix and its file content reads back.
- Saving from a path outside the root, with no paths, or with two paths for one id now throws.
- The existing attachment content is left unchanged after each refused save.
- No attachment row is created for the outside file.